Several screens and helpers the workout app needs have no home in this shared file yet. The program screen needs to exist: a spinner while loading, a top bar, the main content, a send button, and the form, error and completion dialogs. Program rows with a time zone, label/value items, booking slot cards and a rewards section (points, access button, optional tutorial link) are also missing. Emoji font setup should find a trusted system provider and return nothing when there is none. A few small coroutine, character-comparison and serialization helpers are wanted so callers can share one implementation.

Today this file holds loose utilities such as the cached icon and `resolveContext`. `resolveContext` merges a context and adds `Dispatchers.Default` when no interceptor is present. None of the program, booking or rewards UI lives here, and neither does emoji font provider discovery. I am adding them side by side, with the imports they need: the Compose layout pieces, the Koin `getViewModel`/`parametersOf`, the emoji2 classes, kotlinx.serialization internals and the ktor writer types.

For the program screen I get `WorkoutItemViewModel` through Koin, passing `idProgram` and `data` as parameters. I collect both `uiState` and `uiProgramItemState`. Either loading flag shows `LoadingCircle` inside a full-size box. Otherwise a login error just calls `onBackClick`, and any other state gets a `Scaffold` holding `ProgramTopBar`, `SendWorkoutButton` and `ProgramScreenSuccessView`. The dialogs sit outside that branch on purpose. The form dialog is composed whenever `selectedWorkoutDetail` is non-null and receives a copy of it. The error dialog offers retry, support and back options. The completion dialog shows when either the plan or the workout is completed, and it reuses `LevelResultScreen.ERROR`. Every dialog action goes through `viewModel.handleEvent` with a `WorkoutItemEvent`, so the view model's event type probably needs those cases, and that still needs a look.

The emoji config picks the signature helper by SDK: `d_2` from 28 up, `c_2` below. It queries content providers for the `LOAD_EMOJI_FONT` action, skips entries without `providerInfo`, and keeps the first one whose application has `FLAG_SYSTEM`. I put all signing certificates into one single list for the font request. A `NameNotFoundException` is logged with `Log.wtf` and yields null, as does finding no system provider. Callers must handle that null, not receive a half-built config.

For the small helpers, edge cases drive the shape. `ulongToDouble` shifts right by 11 unsigned, multiplies by 2048 and adds the low 11 bits. That keeps negative longs read as large unsigned values. `charsEqualIgnoreCase` compares uppercase forms and then lowercases those again, because some characters only match on the second step. With `ignoreCase` false, only exact equality counts. `checkJobCompletion` throws the job's own cancellation exception only when a job is present and inactive. `findCoroutineOwner` returns null early for a non-`StackFrame` or a context without `ComposableLambdas`. It walks `callerFrame` upward until it reaches a `ResumeFrame` or a `CoroutineKey`, and saves context and value only on an owner it found. `findPolymorphicSerializer` resolves by the runtime class of the value and falls back to `serializerNotRegistered`.

The UI pieces are thin. `BookingSlotItem` passes positional arguments to `BookingSlotContent`, so their order must match that function's parameter list. I need to check it, because `staffRole` and `roomBooking` come first there. `RewardsContent` shows only `LoadingView` while loading, and the caller's modifier is not applied in that state. Otherwise it shows the info card, the primary button and, when the tutorial is active, a title and a clipped, clickable link. `RewardsSection` reloads loyalty info on each resume via `OnScreenResume`. `ColumnContainer` centres `ProgressAnimation` and `CenteredOverlay` in one box. Other referenced pieces, such as `ProgramTimeZoneContent`, `CenteredOverlay` and `createWriterChannel`, must exist elsewhere in the project.

Tests should pin down several behaviours. The emoji lookup returns null without a system provider and when signatures throw, and it picks the first system provider in query order. `ulongToDouble` gives the unsigned value for -1 and for `Long.MIN_VALUE`. `charsEqualIgnoreCase` respects the flag. `checkJobCompletion` throws for a cancelled job and passes with no job. `findCoroutineOwner` returns null on both early exits. On the UI side, the program screen shows the spinner when either loading flag is set, and the completion dialog appears for either completion flag.